In the add-recipient screen, the bank autocomplete's popup click listener uses the opaque parameter names `charSequence` and `i`. This makes the bank-matching logic harder to read and maintain. Give them descriptive names so the handler's intent is clear, with no change in behaviour.

The listener on `bankAutoComplete` receives the selected text and its position as `charSequence` and `i`. It then walks `bankList`, comparing each entry's `getBankName()` to the selected text. On a match it sets `bankId`, fills `ifscInput` with the master IFSC, and enables `verifyButton` when `getAccVerify()` is not 0. The names say nothing about what the values are. `i` also sits next to the loop counter `k`, which invites confusion about which index is which. I'll rename them to `text` and `pos` and update the one use inside the `equals` call. `pos` is still unused, as `i` was.

This is a pure rename. The signature types stay the same, so it still overrides `OnPopupItemClickListener.onPopupItemClick`, and no other code refers to parameter names. The comparison is unchanged: a `String` equals a `CharSequence` argument only when the argument is itself a `String`. I'm leaving that as it is. A quick manual check that picking a bank still fills the IFSC field is enough.